When a finger drags past the top or bottom of the vertical seek bar, the bar stops short of max or 0 instead of reaching the end. When the system cancels a gesture, the listener never hears that tracking stopped. Out-of-range drags should pin to the nearest end, and a cancel should end tracking just as a lift does.

In the move handling, progress is worked out as getMax() minus getMax() scaled by event.getY() over getHeight(). Any value above getMax() or below 0 makes the handler return false right away. A fast drag off the end can jump from, say, a few short of max straight to a value past it. That event is thrown away, so the thumb never lands on the end. Clamping the value into 0..getMax() fixes this. After that the lastProgress check still drops repeats, so holding past an end does not flood the listener.

ACTION_CANCEL calls super and clears the pressed and selected state but never calls onStopTrackingTouch. Any caller waiting for the end of a drag is left hanging. I'll call it there, guarded by the null check on _seekBarChangeListener. The other vertical seek bar class has the same logic, so it needs the same fix. A test should drag to y below 0 and above getHeight(), expect progress getMax() and 0, and check that a cancel fires onStopTrackingTouch.